The role-user listing endpoint returns a bare array as its body. The wanted response is an object whose "list" field holds the role users, which the method already assembles. This makes it consistent with the other list endpoints, so clients can parse every list response the same way.

Right now getRoleUser fetches roleDao.getRoleUser(), turns each RoleUserModel into a map in resultList, and puts that list into a JSONObject res under "list". Then it ignores res and returns new ApiResponse(200, resultList). So the wrapper is built but thrown away, and callers get a plain array. The fix is to return res instead. I'm keeping the wrapping that is already there rather than removing res, because the sibling ApiElement list method is moving to the same { "list": [...] } shape and the two should match.

When there are no roles, the body becomes an object with an empty "list", not a bare empty array. I'll update both comments to match. The status stays 200 whatever responses are declared. A test should check that the body is an object with a "list" key. It should also cover the no-roles case returning an empty "list". Any client that reads the bare array probably needs updating.